A call tone requested while sounds are still loading sometimes plays nothing or starts incorrectly. This happens because the player counts as ready as soon as the first of its three samples finishes loading. Pending tones should wait until every sample is loaded, so the requested tone plays reliably.

Right now the SoundPool load-complete listener sets isLoaded to true and replays any pending incoming or outgoing tone the first time it fires. SoundPool calls this listener once per sample, and this player loads three. So a tone requested early can be played while its own sample is still loading. It then fails silently, and the pending flags are probably cleared, so it never gets retried. I'll keep a loadedSamples counter in the class, increment it on each callback, and return early until it reaches three. Only then is isLoaded set and the pending tones played.

Tracking sample IDs would be more precise, but a counter matches the fixed count of three. The listener ignores the status argument, so a failed load still counts toward three. That behaves the same as before. A test should check that a pending tone stays queued after one or two load callbacks and plays on the third.